EventBus2 reads an event's name through an accessor with the opaque name a(). That makes the dispatch and cleanup code hard to follow. The event name should be read through a clearly named accessor so the code is readable and matches the renamed accessors elsewhere in the project.

In onEvent, the event name is fetched through event.a() in four places. It is used to look up the listener list, in the "no listeners" log line, to remove the map entry once every listener turns out to be null, and in the "clear eventName" log. Which event ends up where depends on that lookup key, but a() says nothing about what it returns, so a reader has to check the Event class to know it is the name. The same kind of renaming is going on in other files, such as getName() and getPage() replacing property-style or unclear access, so I am switching these call sites to event.getName().

Behaviour must not change. Lookup, the backwards walk that drops null listeners, and removal of the emptied entry all key on the same value as before. This depends on Event exposing getName() and returning exactly what a() returned. That needs a look, along with any other callers of a() that still have to be updated. A test should show that dispatch reaches the registered listeners by name and that an emptied name is cleared.